Adding a monomial to a polynomial that already has a term with the same exponents changes the original polynomial as well as the result. For example, x + x^2 plus x gives 2x + x^2, but afterwards p also reads 2x + x^2. Addition should leave its operands unchanged.

The PolImpl copy constructor fills its list with p.getMonom(i), so the copy holds the same Mon objects as p. When add finds a monomial with an equal signature, it calls setCoef on accumulation's monomial, and that writes straight into p's monomial. The zero test then reads the coefficient through p, which only works because of this sharing. The old comment says as much. The fix is for the copy constructor to wrap each monomial in new MonImpl(...), so the copy owns its own terms. I prefer this to building a fresh Mon inside add because any other caller of the copy constructor gets the same isolation. I still need to check that the MonImpl copy constructor copies the exponent array and does not share it.

Once the sharing is gone, the zero test has to use the new coefficient c directly. It becomes c.equals(c.zero()), combined with the existing p.getNMonoms() > 1 guard. A test should add x to x + x^2. At x = 2 the sum should evaluate to 8, and p should still evaluate to 6.